Several file and compression helpers in the shared Utils class misbehave. Unzipping writes an entry wherever its name points, even outside the chosen destination folder. Zipping a folder flattens it, so nested files lose their subfolder paths and can collide. Directory copy reports success even when a nested copy fails. Listing a path that is a plain file or unreadable folder can crash. Writing a string can leak the open stream on error. Decompressing truncated data spins forever. Each helper should instead fail clearly or return a correct, complete result.

Both unzip routines build each output `File` from the destination plus the entry name, with backslashes turned into forward slashes, then create parent directories and write. Nothing checks where that path ends up. An entry name containing `..` segments or an absolute-looking path can land outside `destination`. I want each resolved file to stay inside the target folder. I'll compare `file.getCanonicalPath()` against the destination's canonical path plus `File.separator`, and throw an `IOException` naming the entry when it falls outside. The trailing separator matters. Without it, a sibling folder whose name merely starts with the destination's name would pass. The same check goes in both routines, since they share the same construction.

`appendZip` names every file entry by `file.getName()` alone, and it recurses into children without carrying any prefix. So a directory tree comes out flat, and two files with the same name in different subfolders collide. I'll thread a `path` parameter through it. The root call passes an empty string, and each recursion into a directory passes `path + file.getName() + "/"`. File entries and the empty-directory entry are both prefixed with it. I keep `File.separator` on the empty-directory entry, as the code uses it today. Only the caller in the zip method and the recursive call inside `appendZip` need updating, because `appendZip` is private.

In `copyOrCoverDirectory`, the results of `copyUseChannel` and the recursive call are thrown away, so `success` only reflects whatever was set earlier. I'll fold each result in as `result && success`. That order makes the copy always run and keeps going after a failure, rather than short-circuiting the remaining files. A test should make one nested copy fail and expect `false`, while the other files still get copied.

The listing helper guards only with `rootPath.exists()`. A path that exists but is a regular file, or a directory that can't be read, makes `listFiles()` return null. The code after the guard probably iterates that result and would throw. Checking `listFiles() == null` covers the missing, non-directory and unreadable cases in one go, and returns the empty list as before. It calls `listFiles` an extra time, which I accept for a simple guard.

The string-writing helper closes its `FileOutputStream` only on the success path. I'll wrap the write in try/finally so the stream is closed even when the write throws. The exception still propagates, as it does now.

The inflate loop runs until `decompresser.finished()`. With truncated or cut-off input, `inflate` returns 0 and `needsInput()` becomes true, yet the stream never finishes, so the loop never ends. When both conditions hold, I'll throw a `DataFormatException` reporting that the compressed data is incomplete. That needs the import. I still need to check how the surrounding try/catch handles that exception and what the method then returns. Tests should cover:
- a truncated compressed buffer that errors out promptly instead of hanging;
- a zip with a `../` entry that is rejected;
- zipping a nested folder and reading back entry names with their subpaths.